The gallery-dot check in the level-3 detail test is a private copy of the same helper already in the home screen test, and the two copies have drifted apart in shape. Both tests should judge which dot is lit the same way, from one place, so that a fix to that check reaches every gallery test at once.

Nivel3ActivityTest has its own private static puntoEncendido. It walks the children of the circulos layout, takes each one's first child, and returns the first index whose background was created from R.drawable.circulo_blanco, or -1 if none is. PrincipalActivityTest has a private helper with the same name and signature. That one keeps an encendido variable starting at -1, so it probably checks that only one dot is lit rather than returning the first match. I'd rather the detail gallery test use that stricter version than keep a looser copy that could pass when two dots are lit.

I'll make PrincipalActivityTest.puntoEncendido package-private with a short doc comment, delete the copy in Nivel3ActivityTest, and qualify both calls in aRecordShowsItsDetailPhotosAndGallery. The asserts stay the same: dot 0 is lit at first, and dot 2 after setCurrentItem(2). Both classes need to be in the same package for this to compile, which I still have to confirm. The View and LinearLayout imports in Nivel3ActivityTest are probably still used elsewhere in the file, so I'll check before touching them.